The splash screen loads its content through a request and queue from unclear classes, with the queue's insides driven by hand. I want it to use Volley's normal request and queue API, read the content address from a system property, and keep the current behaviour: an answer opens the first page, a failure shows retry.

Right now `loadContent` builds an `h_2` with the splash listeners and gets a queue from `m_2.a(this)`. It then does the queue's work by hand. It sets the request's `j` and `i` fields, logs "add-to-queue", routes the request by `k` into `queue.d` or `queue.c`, and finally calls `a()` on `queue.e` cast to `d_2`. This copies queue internals that nobody can read, and it breaks silently if their order changes. I'll replace it with a `StringRequest` added through `Volley.newRequestQueue(this).add`, and clear the queue's cache afterwards. The clear is probably there so a retry doesn't get a stale answer, but that still needs a look.

The address key used to live on `h_2`, so I'm moving it onto `SplashLaunchActivity`, with a default pointing at a local server. `SplashTest` and `StartApp` have to set the property through the activity instead. The listeners now implement `Response.Listener<String>` and `Response.ErrorListener`. `onErrorResponse` takes a `VolleyError`, which still works with `Log.d`. The tests should pin down two things: a reachable local server opens the first page, and a failed request makes retry visible.